The two password text watchers in PhoneEmailPasswordFragment override the TextWatcher callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the code hard to read and triggers IDE and lint warnings about parameter names not matching the overridden declarations. Rename the parameters to match the Android TextWatcher signatures, with no change in behaviour.

Both phonePasswordTextWatcher and emailPasswordTextWatcher are anonymous TextWatcher objects. Their afterTextChanged and beforeTextChanged bodies are empty. onTextChanged pushes the current text into loginViewModel.phonePassword or loginViewModel.emailPassword via set(p0?.toString()). The placeholder names hide what each argument means. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls can then resolve unexpectedly.

I'm renaming them to the Android TextWatcher names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. The order differs between the two callbacks, so I match each one rather than reusing one set of names. Only the identifier inside onTextChanged's body changes, from p0 to s, so the view model still gets the same nullable string. Nothing outside the fragment should depend on these names, since they're anonymous overrides. No new test is needed. Existing login tests that type a password and check the view model fields should still pass unchanged.